Several things in the main web-view screen misbehave. If the user opens the page's image picker and backs out without choosing, the page's file input stops responding to later taps. WeChat login hangs behind the loading dialog when the token response has no unionid or cannot be parsed, and the user never learns it failed. After a successful Alipay payment, the page's JS callback is not reliably run. Sharing a link with a thumbnail leaves the image download stream open. All four should behave properly: the picker stays usable, a failed login tells the user and clears the dialog, and the payment callback runs.

In `onActivityResult` the picker's result reaches `uploadFile_r` only through the branch that handles a successful result, probably gated on the result code. When the user cancels request 233, nothing reaches the callback. The WebView keeps waiting for a value and ignores the file input from then on. I'll add a branch for request code 233 that calls `uploadFile_r.onReceiveValue(null)`, which is how the page learns the choice was cancelled. Whether `uploadFile_r` can be null at that point, for example after the activity is recreated, still needs a look. The test should open the chooser, return `RESULT_CANCELED` with no intent, and assert that the callback got null.

For WeChat, the token parsing uses `getString("unionid")`. That throws when the field is missing, and the `JSONException` catch only prints the trace. The loading dialog stays up and the user gets no message. `unionid` is not needed to continue, so `optString` lets the flow go on to `getMyInfo`. The catch also has to show a "获取失败" toast and dismiss `dialog`, so responses that are truly bad, such as a refused code with no `openid`, end cleanly. The test sends an `SendAuth.Resp` with an empty code and waits until the latest dialog is no longer showing.

The Alipay result is checked off the main thread, since the pay call itself blocks. `mX5WebView.loadUrl` has to run on the UI thread, so I'll wrap it in `runOnUiThread`, which means `faceUrl` becomes final. I'm not routing it through the existing `handler`, because its message 1 already means failure. In the share path I'll keep the `InputStream` from `picurl.openStream()` and close it after decoding instead of leaving it to the garbage collector. Alongside this, the `data=` parsing in `ToastUtil` is being tightened in its own file.